Some local variables in StateUpdateAction and in several UI section classes have vague, generic names such as objArr, objRememberedValue and iCompositeHash. Each should be renamed to say what it holds, so the code reads clearly, with no change in behaviour.

In StateUpdateAction, the navigate branch casts navigatorOrArgs to an Object array and stores it in a local called objArr. That array is then written to requestHolder.args next to the mode and payload. The name only gives the type, so a reader has to trace the cast to learn that it is the navigation arguments. I am calling it navigateArgs. The name follows the field it comes from, and I keep the cast and the order of assignments exactly as they are.

The same kind of cleanup is going into the composables. objRememberedValue becomes a name for what is remembered there, such as rememberedRetry or rememberedListContent. iCompositeHash becomes compositeKeyHash. This is a rename only, so the reference comparison of the key, the pending-job handling and the remember conditions all stay as they are. Existing tests should pass without edits. There is nothing new to pin down beyond the code still compiling and behaving the same.